On the delivery order detail screen, the direction icons next to the merchant and the customer do nothing when tapped. A rider expects them to open the route map. The merchant and the dispatcher expect them to show where the order's rider currently is. Both screens already exist, but nothing on the order detail leads to them, so users cannot reach them from the order they are looking at.

The order detail activity already wires the title entry, the operate button and the refund button, and it tells roles apart with isRider(). The two direction icons, ivMerchantDirect and ivCustomerDirect, get no click listener, so tapping them has no effect. The route screen (PathPlanActivity) and the rider-location screen (SendPathPlanActivity) both exist. The location screen looks the rider up by an "order_no" extra. I will build one listener and attach it to both icons, since either icon should lead to the same place. It branches on isRider(): a rider opens PathPlanActivity with no extras, and everyone else opens SendPathPlanActivity with orderId() passed as "order_no". Giving each icon its own behaviour was an option, but for a merchant or dispatcher there is only one rider to locate, whichever end of the trip is tapped. I will also extend the class comment to describe the icons.

A test should start the activity as a merchant's take-out order, tap the customer icon, and check that the next screen is SendPathPlanActivity carrying the order id. It should then start a rider's order ("order_send"), tap the merchant icon, and check that PathPlanActivity opens.